When a user taps "add to virtual cemetery" with nothing selected, a progress dialog appears and never closes, because no request is sent to dismiss it. Repeating the action also piles up duplicate observers on the same data, so callbacks fire more than once. The action should show progress only when there is work to do, and each run should react once.

Right now the handler builds an IndeterminateDialog and calls show() unconditionally, before selectedCount is even read from selectedVirtualCemeteries. When the selection is empty the loop sends no requests, and the dialog is only handed to request callbacks, so nothing ever dismisses it. The simplest fix is to keep constructing the dialog, since the callbacks still take it, but only show it when selectedCount is greater than 0. Bailing out earlier would also work, but gating the show keeps the rest of the flow as it is. I'll update the comment so it no longer claims the dialog is shown for an empty selection.

Separately, each time this path runs it calls observe(this, …) on viewModel.virtualCemeteries and on dataSourceFactory.networkState with a fresh observer. Those LiveData objects probably outlive a single action, so observers accumulate and a later VirtualCemeteryProgressObserver may still hold an old dialog. Calling removeObservers(this) on each before re-observing leaves exactly one observer per owner. A test should check that an empty selection shows no dialog, and that triggering the action twice leaves a single observer on each LiveData, so callbacks fire once.